AbstractFavoriteBinding, the binding for the favorite list screen, has no way to inflate itself, and neither do several sibling binding classes. Callers have nothing to call to create one from a LayoutInflater, a parent and an attach flag. They need a standard inflate entry point that uses the right layout and the default binding component.

At present AbstractFavoriteBinding only has a constructor that stores favoriteList and topTitle and passes 0, the view and the component up to BindingInflater. Nothing ties the class to a layout resource, so callers cannot obtain an instance. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the superclass's inflateInternal. It passes R.layout.fragment_home_list_item_program_ranking_list and DataBindingUtil.getDefaultComponent(). The other binding classes get the same three-argument shape, each with its own layout, so the call pattern is uniform. A variant that takes an explicit component is possible, but the default component is what every sibling uses, so I keep to that.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return type probably depends on inflateInternal being generic or returning something castable, and that needs a look. A test should inflate with attachToParent both true and false and check that favoriteList and topTitle are bound.